The explore screen can't be reached in the app. No screen opens it, so the only way in is a test that launches it directly with a made-up intent. A reader looking at a news article in the web view should be able to tap "explore" and see that item with more from its category. The test should reach explore the same way a user does.

Right now the ExploreActivityTest helper builds an Intent straight to ExploreActivity and puts the item's "newsstring" JSON into it. That passes even though no real screen ever starts explore. NewsWebViewActivity already receives "newsstring" from a news row and handles toolbar items in onOptionsItemSelected, for example the copy-link one. So the natural entry point is an "explore" menu item there that forwards the same newsString to ExploreActivity. I'm not adding a separate launcher path, because explore needs a specific news item, and the web view is where one is already loaded. That menu entry still needs to exist with the id action_explore and title "explore" in the toolbar menu resource, and I still need to check that.

In the test, I open NewsWebViewActivity with a url and the JSON, as a row does. Then I fire action_explore through the toolbar's menu and take the next started activity from the web view's shadow. The test asserts that this intent's component is ExploreActivity, and it builds explore from that intent. This way the wiring and the carried "newsstring" are both checked, not a hand-built extra.